Picking an image from the gallery in BookRemarkActivity can crash when the returned cursor is empty or has no file-path column. The result handler should tolerate that case, attach no image, and not crash, while still using the path when one is available.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() without checking its result. It then passes cursor.getColumnIndex(...) straight into getString. If the cursor has no rows, or the provider does not expose the DATA column (so the index is -1), getString throws and the activity dies. The close also only runs if nothing threw before it.

I'll start picturePath as null. I look up the column index first and read the string only when moveToFirst() returns true and the index isn't -1. The read goes in a try block with cursor.close() in finally. The existing `if (picturePath != null)` check that follows already skips the image handling when there's no path, so nothing downstream needs to change. A null cursor from query() would still throw, and that probably deserves a separate look. A test should feed an empty cursor and a cursor without the DATA column and confirm that neither crashes and imagePaths is left alone. A normal cursor should still produce the path.